The validation helpers in Utility (matchesFormatA through matchesFormatG and the containsPattern checks) still read their regexes from an older pattern holder. The app configuration is also still set through an older setter when the server address is picked by network type. Both have probably drifted from the rest of the project, which now uses one shared, documented set of input patterns and a renamed configuration API. Utility should build and behave exactly as before against these current shared definitions, so that name, password, bank and nickname checks and server selection stay consistent everywhere.

Each helper in Utility returns false when `TextUtils.isEmpty(testStr)` holds. Otherwise it runs a compiled pattern against the string. `matchesFormatA`, `matchesFormatB` and `matchesFormatG` use `matches()`, so the whole string must fit. The `containsPattern` C through F helpers use `find()`, so any occurrence counts. All of them read from `RegexPatterns`. Further down, a block reads the active network type and calls `setServerUrl` on `AppConfig`: one host for `TYPE_MOBILE`, the other host for everything else, inside a try/catch on `Exception`. The project is moving to a single patterns class with documented meanings: real name with a middle dot, Chinese-only, contains Chinese, six or more digits in a row, blank, disallowed character, and a nickname rule. Format G has no field of that name there; the nickname rule is `NICKNAME_PATTERN`. The config setter for the base address is now `setDomain`.

I'll point every helper at the new class and keep each helper's name and its `matches`/`find` choice as it is. Callers elsewhere already use `Utility.matchesFormatA`, so renaming the helpers would only spread churn. I could keep `RegexPatterns` as a thin alias, but then there would be two places to edit a regex. A single source is what makes the documentation worth having.

Edge cases stay as they were. Empty or null input is still false. A partial match still fails the format checks but passes the contains checks. Other files are being aligned at the same time: activities switch to `getAtlToken`, `getUserAgreementUrl` and similar names. I should still check for any remaining references to `RegexPatterns` or `setServerUrl`. Tests should pin down a few things. Format A accepts a dotted Chinese name and rejects Latin letters. Format G accepts letters, digits, underscores and Chinese characters and rejects a space. Pattern D finds a run of six digits inside a longer string. A mobile connection sets the 2g domain while any other type sets the apps domain.